In the gateway connection help screen, the method that builds the three help pages for the pager names its locals view, view2 and view3. These names say nothing about which page each one is, and view reads like a generic reference. This makes the setup hard to follow and easy to get wrong, for example when reordering pages or wiring the power-light image. Rename them to say clearly which page each one is, with behaviour unchanged.

Right now initView creates the pages list and inflates three layouts, activity_gateway_connect_help_item_1, _2 and _3, into locals named view, view2 and view3. It sets each page's help text from a string resource through Html.fromHtml. It pulls powerLightImage from the third page's ivPowerLight. Then it adds the three views to pages in order. The code works; the trouble is readability. view sits next to view2 with no "1", so the naming is uneven. It also shadows the generic sense of "a view", so a reader has to trace which layout each variable holds before seeing that powerLightImage comes from the last page.

I'll rename the locals to firstPage, secondPage and thirdPage. Those names match their position in pages and the adapter's ordering, and they sit naturally with the numbered layout ids. I'm choosing ordinal names over content-based names such as lightPage or routerPage. The text resources, pairing_step_light02, devicePhoneRouter and light01, don't map cleanly to one subject per page, so content names would probably mislead. The layouts, text IDs, string resources, add order and the powerLightImage lookup all stay exactly as they are. The names are local to initView, so nothing elsewhere needs touching. No new test is needed beyond checking that the help pager still shows three pages in the same order, with the power-light image coming from the third.